SargamHolder's shared field holding the preference file name is called `value`. The name says nothing about what it holds, and many activities, fragments and adapters read and assign it before opening SharedPreferences. Give it a name that says it is the preference file, and update every use across the app so the build still compiles.

In this landing activity, onCreate assigns prefName to SargamHolder.value before anything else reads preferences. A comment says this order matters, because both the immediate getSharedPreferences call and the one in the coroutine that reads the instrument open the file named by that field. Other screens follow the same pattern: the home activity sets it in onCreate and again in onResume, the question fragment sets it before a run of reads, and the level adapter and the progress fragment only read it. The field is a mutable global string whose name hides that it is a file name. Existing comments in the home activity already call it PREF_FILE, so the code and the comments disagree.

I'm renaming it to PREF_FILE rather than wrapping it in a getter or passing prefName around. That keeps the assignment order and the behaviour exactly as they are, and it matches the comments. The rename has to reach every reader and writer, including the SargamHolder declaration and probably files I haven't opened yet. The compiler will catch any use I miss. I'm also fixing this file's comment so it names the new field. There is no runtime change to test beyond a clean build and the screens still reading the same preferences.